The simple subtitle view that draws subtitle lines over the player is still written against the older subtitle core, model and cache packages. The rest of the subtitle layer now uses a reorganized controller, host interface, cue model and cache, so the view no longer fits and stops working. Port the view so it runs on the current subtitle layer and behaves as before. Choosing a subtitle that is already cached should show it at once. Otherwise it should be downloaded or read from a local path. Lines should appear and clear in step with playback, and the background should show only while a line is on screen.

Today the view implements the old SubtitleView interface with its OnSubtitleChangeListener and OnSubtitlePreparedListener. It holds a SubtitleManager built in initListeners and works on SubtitleItem objects. When a source is set it tears down the previous handler, clears the manager's subtitle list and current item, and starts a HandlerThread named "SubtitleFindThread". The thread's handler uses a SubtitleHandlerCallback. The view then looks up the source key in the manager's cache. A non-empty hit goes straight to the prepared listener. A miss or an empty list builds a SubtitleDownloadTask and enqueues it on the SubtitleDownloader worker.

The subtitle layer has moved underneath it. The host interface is now subtitle2.SubtitleHost. Its ChangeListener and PreparedListener now declare onSubtitleChanged(Cue) and onSubtitlePrepared(List<Cue>, int). The controller is SubtitleController, the item type is captions.Cue, the polling callback is SubtitlePollCallback, and the load callback and task are CueListCallback and LoadTask. The cache lives in cache.SubtitleCache. It keeps a map of entries whose access order lets it drop the least recently used list once it holds more than its capacity. Its key helper is keyFor, which returns null for a null or empty key and otherwise prefixes "subtitle_". The view has to follow all of this, including the implements clause, the two listener overrides and the showSubtitle parameter type.

I am keeping this a straight port and not reworking the flow, even though the flow has odd spots. One is the raw (List) cast when reading cache.entries. Another is the doubled enqueue branches that differ only in the final 0 or 1 argument. Changing either would mix a behaviour change into a rename. The downloader and SubtitleSource stay where they are, so those calls carry over unchanged apart from the task type.

One field rename needs care. Where the old code cleared currentSubtitle, the controller now exposes pendingTask, and the view clears that field both in its reset path and before starting a new lookup. The field's name suggests in-flight load state rather than the line on screen. I should look at SubtitleController to confirm that nulling it is the right reset and that the current cue is cleared some other way. The subtitle list itself becomes manager.cues.

Several edge cases have to survive the port. A key that keyFor turns into null skips the cache read, so the list stays null. The cues field is assigned after the lookup even when it misses, so a stale list from the previous source never lingers. An empty cached list still counts as a miss and triggers a load. The separator is empty for languages starting with "zh" and a space otherwise. Paths starting with "http" pass 0 and all other paths pass 1. A source with an empty path enqueues nothing. showSubtitle with a null cue or empty text still clears both text and background. Other callers of setOnSubtitleChangeListener and setOnSubtitlePreparedListener on this view must now pass the new listener types, so they probably need a look too.

A test should pin down a few things. A cached non-empty list reaches the prepared listener with its size and leads to a refresh. A miss leaves cues null and enqueues a load task. The "zh" separator and the http/local flag come out right. Resetting the view stops the handler and nulls cues and pendingTask. A changed cue sets the text, and a null cue clears text and background.